The network response handler still uses the numbered FileUtil variants, isExist3, makeDir2 and writeString2, to check for, create and write the interface response cache. It should go through the plain FileUtil calls so the response cache uses the same file helpers as the rest of the code.

Right now, after a response arrives, the handler checks whether the cache file exists with FileUtil.isExist3. If it does not, it creates "cache" and then "cache/interface" with makeDir2. It then rewrites the file every time with writeString2, using new String(responseData) and so the platform default charset. The hasCache flag later decides the listener path: when the file already existed, the listener is not called. I want the three calls to move to FileUtil.isExist, makeDir and writeString with the same arguments, and leave the rest of the logic alone.

The risk is behavioural drift. I still need to check that the plain variants resolve fileName against the same base directory as the numbered ones, and that isExist reports existence the same way. If isExist differed, hasCache would flip, and that would change whether the listener fires. I also need to check that makeDir quietly tolerates a directory that already exists. A test should pin down two cases. On a first response, the directories are created, the file is written and the listener is called. On a second response, the file is overwritten and the listener is not called.